In the LDAP variable provider's lookup code, the local variable that holds the configured attribute name is called `attrb`, which is cryptic. I want it renamed to something self-explanatory so the search and mapping logic reads clearly. This is for maintainability only; lookup results must stay exactly the same.

The lookup method reads the attribute name from `lookup.getAttribute()` into a local called `attrb`. It then builds an `LdapTemplate` with a query using the resolved filter and scope. The attribute mapper lambda, `(Attributes attrs) -> attrs.get(attrb).get()`, is the only other place that reads it. The abbreviation sits right next to `attrs` and the later loop variable `attribute`, so the three names are easy to confuse. That is the whole problem: readability, not behaviour.

I will rename it to `attributeName`, which states that it holds a name rather than an attribute object, and update the lambda to match. The variable is effectively final and used inside the lambda, and a plain rename keeps that true. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is unchanged, so there is no new test to write. The existing tests for lookups should still pass after a compile check.